Several toasts in the home activity pass a bare 0 as the duration argument to Toast.makeText. These include the "no network" messages shown when a refresh or load fails and the "no content" messages in the handler. A reader has to remember that 0 means a short toast, and lint tools flag the literal as a magic number. We want every one of these calls to state its duration with the framework's named value, so the intent is obvious. The toasts should look and behave exactly as they do now.

In WoYaoKan_HomeActivity, every toast that tells the user there is no network or no content is built with Toast.makeText(context, text, 0). These calls are spread across many places: click and refresh callbacks that check connectivity, the pull-to-refresh path that also calls listView_data.onRefreshComplete(), and the Handler branches for cases 10, 12 and the no_network branch further down. The 0 is the duration argument. It works because Toast.LENGTH_SHORT is defined as 0 in the Android framework, but nothing at the call site says so.

The problem is readability and lint, not behaviour. makeText's duration parameter is annotated to accept only the LENGTH_SHORT or LENGTH_LONG constants, so a bare integer draws a warning. Anyone scanning the file also can't tell at a glance whether 0 was meant as "short" or was a mistake. The fix is to replace each literal 0 in those calls with Toast.LENGTH_SHORT. Because the constant's value is 0, the compiled behaviour is identical: same duration, same text, same context. The surrounding logic is left alone, including myapp.close(dialog_net), the layout_gonggao_top visibility change in case 10, and the refresh-complete call.

I considered adding a small helper such as showShortToast(String) to collapse the repetition. I'm not doing that here. The goal is only to name the duration, and a helper would reshape many call sites at once and make the change harder to check. Switching any of these to LENGTH_LONG would be a visible behaviour change that nobody has asked for. Toast is already referenced in every one of these calls, so the file needs no new import for it.

The same pattern exists elsewhere in the project and should be cleaned up in the same pass. GongGao_ListActivity has two no_content toasts in its handler that pass 0. News_Details_Activity calls webView1.setBackgroundColor(0), where the 0 means a fully transparent colour, so that becomes Color.TRANSPARENT. That file will need an android.graphics.Color import. Other activities in the project probably have more bare-0 toasts, and a project-wide search for makeText calls ending in ", 0)" is still worth doing before calling this finished.

Since runtime behaviour doesn't change, a unit test has little to assert beyond the fact that the code still compiles. The useful check is static: after the change, lint should no longer report the wrong-constant warning for these makeText calls. A quick manual pass with the network disabled should still show the no_network toast for the usual short duration. Triggering the no-content handler cases should still show the no_content toast, with the top area hidden only in case 10.